In the payment validator, the method named for checking the beneficiary mobile number actually checks the country code. The method that really checks the number has an awkward "WithCountry" name. Callers such as the pay-by-mobile flow read as if the wrong check guards each error code. Each method's name should say what it validates.

Today `validateBeneficiaryMobileNumber` builds a `MobileNumberData` from the payment and calls `validateCountryCode`. The pay-by-mobile service correctly pairs it with `INVALID_COUNTRY_CODE`, but the call reads as a number check. `validateBeneficiaryMobileNumberWithCountry` is the one paired with `INVALID_MOBILE_NUMBER`, and it probably validates the number itself. The behaviour is right; only the names mislead. So I'll rename the first to `validateBeneficiaryCountryCode` and give the freed name `validateBeneficiaryMobileNumber` to the number check. I'm not leaving the names alone and adding comments, because every call site would still mislead.

Reusing a name with a new meaning is risky. Any other caller of the old `validateBeneficiaryMobileNumber` would compile unchanged but silently switch checks, so I still need to look through every call site, not just the pay-by-mobile service. The test should pin down the mapping. "501234567" with "971" passes both methods. "50123456" and "50123456x" are refused by the mobile-number method. "9715" is refused by the country-code method.